SlotItemBinder and many similar composable lambdas type their composer as an opaque jz0 and call unclear methods IO() and iI(), while other code already uses the real Compose Composer API. Readers can't tell what the skip check does. These lambdas should read in terms of the standard Composer API.

Today SlotItemBinder.invoke casts its first argument to jz0. It binds the item through $compositionProvider.bindItem unless the low two bits of the changed flags equal 2 and composer.IO() returns true. In that case it only calls composer.iI(). The same check appears in DividerContent, ThemedContent, ComposeSceneInvoker and others. Some of those, such as SurfaceContent and ThemedContent, already cast to Composer but still call IO() and iI().

I will import androidx.compose.runtime.Composer, cast to it, and use getSkipping() and skipToGroupEnd(). That is the standard skip pattern for compose lambdas, and it makes the intent readable. I keep the condition exactly as it is, including the inverted form in SlotItemBinder. bindItem must accept a Composer, which I still need to check. The comment that still mentions IO() and iI() is now stale and should be updated. A test should confirm that when the changed bits are 2 and skipping is true, only skipToGroupEnd runs, and that otherwise bindItem receives $index and $nestedContent.